Applying bullet formatting to a paragraph crashes with a null pointer error when the slide's trailing solver container has no solver data. Paragraphs in that situation should still be formatted, simply without bullet information, rather than aborting the whole import.

In applyBulletFormat I take the trailing entry from slideContext, ask it for getSolverData(), and then immediately call getBulletEntries() on the result. That call is the only thing deciding whether bulletInfo is null or a fresh BulletInfo. When solverData itself is null, the call throws before that decision is made. A null getBulletEntries() already yields a null bulletInfo, so the rest of the method is probably written to cope with a null bulletInfo. The smallest fix is to fold a null solverData check into that same ternary, so a missing solver block behaves like a block with no bullet entries.

I'm not guarding solverContainer here. Whether getTrailingEntry() can return null still needs a look, but that is a separate question. I'm also not returning early. That would skip the language and direction logic that follows, and that logic doesn't depend on solver data. A test should build a context whose trailing entry has null solver data and check that applyBulletFormat completes and still applies the non-bullet formatting.